The tag callbacks on the Explore screen go through static helpers named applyTagFilter and clearTagFilter, but nothing is filtered: a tag's URL gets a download listener and a download request. The names and comments mislead readers. The callbacks should plainly say what they do.

In ExploreTagClickListener, onTagSelected calls ExploreActivity.applyTagFilter(owner, s). onTagDeselected calls that, then clearTagFilter(s). The comment talks about filtering. These helpers probably exist only because registerDownloadListener and requestDownload are private in ExploreActivity, so they just forward, but I still need to confirm that. The plan is to make both methods package-private and call them directly: owner.registerDownloadListener(s) and ExploreActivity.requestDownload(s). Then the comment can describe a download rather than a filter. The sibling listeners get the same treatment for showRedCircle, loadMoreMoments and the banner autoplay calls.

The call order should stay the same: register first, then request on deselect. registerDownloadListener skips a URL already in downloadingUrls, so repeated selects add no second handler.

A test should pin two things:
- Selecting the same tag twice registers one handler.
- Deselecting registers if needed and then issues the IDownloadModule download command for that URL.